In the application search screen, tapping a search-history word while the hot words are still loading does not search that word. The wrong row's text is used, so the field does not get the history word that was tapped. Tapping a history word should always search that exact word, whether the hot words have arrived, failed or are still pending.

In onItemClick the code picks between two index schemes based on hotCount. When it is 0, the text is taken as historyList.get(position - 1). Otherwise it reads position against 2, so the hot words' header is assumed to sit at the top. The trouble is that hotCount only tells how many hot words have come back. The hot-words header stays in the list until their answer, empty or failed, removes it. While the request is pending, hotCount is still 0 but the list already holds two headers, so position - 1 is off by one and points to the wrong history entry.

I'd rather base the branch on what the ListView really contains, not on a counter that lags behind. So I cast parent to ListView and branch on getHeaderViewsCount() < 2. A test should put "timer" in the history, show the history list, and perform a click at getHeaderViewsCount() before any hot words arrive. It should then check that the search field reads "timer".